NearUserInfoBean repeats the basic user profile fields (nickname, sex, birthday, icon) and their getters that other user models in the same package also declare. We want it to share one common definition, so profile fields and accessors stay consistent across user models and need maintaining in one place.

Today NearUserInfoBean implements Serializable directly and declares its own birthday, nickName, sex and userIcon with getters, next to content, distanceText, picList, uid and userGameList. NearUserV2 is being rebased onto GroupMember, which probably now holds the shared nickName, sex, birthday and version and gains setNickName. Making NearUserInfoBean extend NearUserV2 lets it inherit those accessors and Serializable. The unused ArrayList import also goes. I keep only the fields specific to this bean.

The risky part is userIcon. NearUserV2 exposes icon, not userIcon, so getUserIcon disappears. Callers need a look and should move to getIcon. If the JSON payload uses the key userIcon, a reflective parser will no longer fill it. The bean also gains NearUserV2's dist, games, up_date, _id and check, and its serialized form changes. A test should parse a sample nearby-user payload and check that nickName, sex, birthday and the icon come through the inherited getters, and that the bean is still Serializable.